Opening a live room from a fragment passes the live type as a boolean. The room expects a number, so the TRTC/normal distinction is probably lost and the room opens in the wrong mode. The live type should arrive as 1 for true and 0 for false, so the room sets itself up correctly.

Right now openLiveRoom puts liveType straight into the intent as a Boolean under "live_type". On the receiving side, the room's repository (RoomRepository.liveType) treats live type as a number, where an anchor's liveType of 1 means TRTC. If LiveRoomActivity reads that extra with an int getter, it gets its default instead of the boolean value, because the extra's type does not match. So the mode flag is probably dropped silently. "obs_living" stays a boolean extra, and I leave it as it is.

The least disruptive fix is at the call site: map true to 1 and false to 0 when building the intent. Switching the receiving side to read a boolean would mean touching the repository's numeric model, and other callers probably already pass a number. I also update the KDoc so the numeric encoding is spelled out. A test should check that the started intent carries an int "live_type" equal to 1 for true and 0 for false, and that "obs_living" is still a boolean.